Going back from the next screen to the height (or weight) screen and pressing next again saves an already-converted value as the chosen-unit value. That makes it convert twice, and switching units can restore an out-of-range picker index and crash. Height and weight should come out right however the user moves between screens.

In nextPage, HEIGHTREAL is written from Inputs.height, which is then converted to inches. If the user comes back with back and presses next without touching the picker, Inputs.height already holds inches. So the stored "real" value and the next conversion are both wrong. The fix is to re-read Inputs.height from valueSet[valIndex] at the top of nextPage. The picker index is the true source of the user's choice, which makes this better than tracking whether a conversion already happened. WeightActivity has the same problem and needs the same re-read.

There is a second problem on restore. The saved "HEIGHT" index is applied whenever it is not -1 and switched is false. But an index saved under the larger centimetre range can go past the end of a shorter valueSet, so the check needs valMem < valueSet.length. Tests should cover back-then-next keeping 180 cm at 180, and a large saved index with a smaller range not crashing.